The server sometimes sends numeric cash fields as quoted strings, and some are decimals such as "300.5". Parsing a user's cash response with these values should give whole-number amounts rather than failing, so the cash screen keeps working when the backend format varies.

Cash responses go through ApiClient.gson. The backend sometimes quotes numbers in amount and expiresAtToday, and expiresAtToday can carry a fractional part. Gson's default handling of a nullable Int probably fails on a string like "300.5", because parsing it as an integer throws. Only this test file changes here, so I need to check whether ApiClient.gson already has an adapter that accepts quoted decimals for Int fields. If it does not, this test documents the gap and the adapter work comes next.

The test should pin down the exact outcome. Feeding in {"amount":"1500","expiresAtToday":"300.5"} should give amount 1500 and expiresAtToday 300, so a decimal is truncated, not rounded and not rejected. Comparing a single pair covers both fields in one assertion. It should go through ApiClient.gson itself, not a bare Gson instance, so it checks the configuration the app really uses. That means importing the Cash class into NetworkLayerTest.